The user agreement and privacy policy links on the login screen use fixed URL values that are read once. Both the tappable agreement text and the one-tap carrier login page take them. If the agreement or privacy address can change while the app runs, for example after config or environment changes, the login screen keeps showing stale links. Users should always reach the current documents from login.

Right now LoginActivity reads ApiUrls.userAgreementUrl and ApiUrls.privacyUrl as plain properties in two places. The first is the onUserAgreementClick and onPrivacyClick handlers, which open an H5 page through ICommonApiService. The second is the one-tap login UI builder, where setAppPrivacyOne and setAppPrivacyTwo take the link text plus the URL. ApiUrls is probably changing so these addresses are computed on demand and not stored as fixed values. That means the call sites need to invoke getUserAgreementUrl() and getPrivacyUrl() instead. Keeping the properties as thin wrappers would hide the fact that the value is computed each time, so I'll switch the callers directly.

The click handlers run lazily, so they pick up the current value whenever the user taps. The one-tap builder, however, captures the URL when the UI config is built, so it only reflects the value at that moment. That is acceptable as long as the config is rebuilt each time the login page opens. Other callers of the old properties elsewhere in the project probably need the same update; I still need to look. A test should check that after the underlying base URL changes, both entry points on this screen resolve to the new agreement and privacy addresses.